On the water-level "Now" screen, switching to another building does not refresh the alarm limits, so the History view still marks readings against the previous building's upper and lower limits. The battery voltage also stays red after a low reading, even once a later reading is 3 V or higher. Both should follow the currently chosen tank and its latest reading.

When a building is picked, the handler updates the displayed height, the gauge max, device_id and water_height from the building's first device. It never sets upper_limit and lower_limit, so they keep whatever was last assigned. History marks entries as normal or abnormal against these limits, so they have to move with the selection. I'll assign both from device_list.get(0) next to device_id. That matches how every other field is picked, and it avoids adding a separate lookup path. A building with an empty device_list would already fail on the existing get(0) calls, so this adds no new failure case.

For voltage, the text colour only ever turns red (#FA4352) when the value is under 3. The view is reused, so after one low reading it stays red for good. Adding an else branch that resets the colour to #333333 fixes this. I'm assuming that value is the layout's default, which I should check against the XML.

A test should open the water-level screen and check the text_2 height and the voltage text. It should then switch to History and check the normal and abnormal labels for the chosen tank.